The official-account settings presenter's method names and comments describe the wrong actions. The method called to set the top state actually closes do-not-disturb, and the disturb one actually pins the chat. Callers can't tell which to use, so the names should match behaviour.

In the presenter, the method implementing setTopStatus(long, String) takes a user id and dialog id and does the do-not-disturb work. The one implementing setDisturbStatus(String, boolean) calls setTopConversionSync, updates the local top state through updateConversionTop, and reports through fetchSetTopStatusSuccess. The contract's comments make it worse: one says the String "top" differs from the boolean in the contacts contract, and another says fetchOfficialSettingDetail gets a disturb status. I think its second argument is probably the conversation id, which still needs a look at the implementation.

I'm renaming instead of swapping the bodies, because the bodies are correct and only the labels are wrong. The (long, String) method becomes closeDisturb. The (String, boolean) method becomes setTopStatus(conversationId, top). The presenter's parameters become top and flag instead of isDisturb and bouncedMsgID, and the misleading comments go. The -1 handling stays: a result of -1 skips the local update and shows the error toast.

Every caller in the view or activity must be switched to the new names, and the argument lists need checking so a boolean isn't passed where an account id belongs. A test should pin down two things. First, setTopStatus(id, true) reaches setTopConversionSync and then fetchSetTopStatusSuccess with the same flag. Second, a -1 result leaves the database untouched.